The card data classes each use different names for the list-diff callbacks and the device-listener hooks, so the shared card base class cannot drive them through one contract. The placeholder card must follow the unified base-class contract so it still compiles, diffs correctly in the card list, and keeps its do-nothing listener behaviour.

Today PlaceholderCard overrides isSameData, hasSameContent and computeDiff on Object arguments, plus isSameContent on BaseCardData. Each of these casts to PlaceholderCard and forwards to its typed helper. It also has empty stopListening and startListening overrides, because a placeholder has no device. BaseCardData is moving to a single vocabulary: it now extends a generic ListItem, uses areItemsTheSame, areContentsTheSame and getChangePayload for diffing, isSameCard for identity, and onAccessoryAttached and onAccessoryBound for the listener hooks. Once that lands, the old overrides here no longer match any base method, and @Override fails to compile.

I rename the overrides one for one and keep every body as it is. areContentsTheSame still forwards to isSameData, areItemsTheSame and isSameCard to hasSameContent, getChangePayload to computeDiff, so diff behaviour stays the same. The typed helpers keep their names, which avoids clashing with the new overrides. PlaceholderCard extends the raw BaseCardData, so the Object-typed signatures probably still match the erased generics; that needs checking at compile time. CameraCard's overrides get the same renames. A test should check that two equal placeholders compare the same for both identity and content, and give a null payload.